Creative players run into several problems with the drop, chest and sign rules. With item removal on, dropping an item cancels the drop and takes one off the stack in hand. That is wrong whenever the dropped item is not that hand item. In certain-items mode, the "item removed" or "may not drop" message also appears for items that are allowed. Items can still be clicked around inside a read-only chest view. Sign denial blocks every interaction, even clicks on air or other blocks. Each rule should affect only what it targets and notify only when it acts.

In the drop handler, the remove-item branch calls config.notify with REMOVE_ITEM before it looks at the item. When denyCertainItems() is true and isDenied fails, the player still gets "Your dropped item was removed" even though nothing happens. The DROPS branch has the same early notify. To destroy the item, the code subtracts one from getItemInHand() and cancels the event. Cancelling hands the dropped stack back, and the hand is expected to have lost one. That only holds if the drop came from the hand and was a single item. Otherwise it leaves the wrong counts in the inventory.

The cleaner approach is to let the drop go through and call evt.getItemDrop().remove(). The item entity that was actually dropped is destroyed and the inventory is left as Bukkit already changed it. I'm not cancelling the event, because cancelling is exactly what returns the item. Each notify call moves into the branch that actually removes or denies, so an allowed item in certain-items mode produces no message. The debug lines stay where they are.

For read-only chests, the player is shown a separate inventory rather than the real chest, as the test's assertNotSame shows. Nothing currently stops clicks inside that view, so items can still be moved around in it. I'll add an InventoryClickEvent handler with ignoreCancelled = true. It cancels when the inventory title equals ChatColor.RED + "Read Only Chest". A title check is crude, but the handler only has the event and cannot easily tell the copy apart from the real chest. I still need to confirm that this string matches exactly the title used when the copy is opened, or the check never fires. Real chests keep their own title and are unaffected.

signClick currently cancels every PlayerInteractEvent when denySignUse(p) is true. That blocks clicks on air and on any block, so enabling sign denial breaks ordinary interaction in creative. I'll require evt.hasBlock() and a clicked block whose getState() is a Sign before calling denySignUse. The hasBlock check also avoids a null clicked block on air clicks.

Tests should pin down several things. With remove-item on and every item denied, a drop must not be cancelled, the dropped entity must be gone from the world, and the hand amount must stay the same. With certain-items mode on, a denied id must vanish and an allowed id must stay in the world. On the chest side, a click in the opened read-only view must be cancelled and a click in the real chest inventory must not. With sign-use denied, an interaction with no block must pass and one on a SIGN_POST must be cancelled. The test host probably needs InventoryClickEvent support and block states that report Sign, which still needs a look.